The lost-quote dialog listener calls its last captured value "reference", but what it actually carries is the reason given for the discount. The misleading name makes the quote-lost path easy to misread. It should say what it holds, in step with clearer naming elsewhere in the project.

QuoteLostClickListener captures input, settle, vehicle, total, method, discount and a nullable string. onClick passes all of them, along with the dialog and which, unchanged to the top-level quoteLostClick. The string field is named reference, and the header comment says "reference", yet it sits right after discount. It is the discount reason, so the name misleads anyone reading the flow. I'm renaming the constructor property to reason and updating the header comment to match. Behaviour stays identical: the argument order in the quoteLostClick call is unchanged, and the value is still nullable and still passed straight through.

This is part of a wider naming cleanup. MainActivity's lane becomes gateSide in the same pass. Callers that construct the listener with a named reference argument would break, so I still need to check every construction site. quoteLostClick's parameter name should probably match as well. No new test logic is needed. An existing test that the listener forwards the discount reason to quoteLostClick in the right position would cover it.